The highlight creator service tests contain two tests that do almost the same thing. Each builds a last-week date, seeds camera shots into a test media store, starts the service with the weekly-highlight action and waits for the "ready to play" notification (333). The second test then checks only that the service stops itself and that the ongoing "Creating your movie…" notification (666) is gone. Creating a highlight with real codecs is slow, so the suite pays for it twice. I want one test that covers creation, storage, the notification and the shutdown behaviour together.

Right now weeklyActionCreatesLastWeeksHighlightAndNotifiesIt fixes the preference for the last query time and seeds last week's photos and a 12-second video. It starts HighlightCreatorServiceImpl through Robolectric with ACTION_CREATE_WEEKLY_HIGHLIGHT, but it drops the controller and never keeps the service instance. It waits up to 20000 ms for notification 333, checks the notification's intent and checks that every seeded URI was stored. weeklyActionStopsTheServiceOnceCreated repeats the Monday calculation, the preference and the seeding with eight photos and no video. It runs the same startup and the same wait for 333. Only after that does it do its own work: it waits up to 5000 ms for shadowOf(service).isStoppedBySelf() and asserts that notification 666 is null.

The second test is the first test's startup and wait for 333, with different seeding and two other assertions at the end. Everything it needs, a finished weekly creation that has posted 333, the first test already reaches. Running it separately doubles the most expensive step and duplicates setup that could drift apart. The only thing stopping me from adding its checks to the first test is that the first test throws away the service object.

So I change the first test to keep the service: I call .get() on the controller after startCommand(0, 1) and assign the result to a HighlightCreatorServiceImpl local, the way the second test already does. After the stored-URI loop I add the wait for isStoppedBySelf() with the 5000 ms bound and the assertNull on notification 666. I update the javadoc to say that the service then stops itself and clears 666, and I delete the second test.

One edge case is the order. The stop checks must come after the assertions on 333 and on storage. If the service stops before the test reads the database or the notification, nothing should change, because the notification and the stored rows should still be there after the stop. The seeding is also different. The merged test covers a mix of photos and a video, while the removed one used photos only. I don't think the stop behaviour depends on the media type, but the photo-only path will no longer have its own stop check, so this is worth stating. Imports that only the deleted test used, such as assertNull or PreferenceManager, are still needed by the merged test if it already uses them. I need to look at the import list so none are left unused.

The merged test should pin down this sequence: notification 333 appears and opens LaunchActivity, every seeded URI is stored, the service ends up stopped by itself, and notification 666 is absent after that. Together that proves the service doesn't linger in the foreground after it finishes its work.